The excipient change screen calls EventBus through terse, opaque methods (c().k, c().o, c().q) that nobody can read. Switch it to EventBus's standard named API so the code is understandable and matches the other screens being cleaned up the same way.

Right now the screen subscribes in onCreate with EventBus.c().o(this) and unsubscribes in onDestroy with EventBus.c().q(this). When the request comes back with code 10001 it sends the chosen excipient with EventBus.c().k(selectedExcipient) and then finishes. Any other code leaves the screen open. The names say nothing, and the same calls across other activities, the receiver and the WeChat pay entry are moving to getDefault(), register, unregister and post. I'm treating c() as the default instance, o and q as register and unregister, and k as post, because that is how they pair up and where they sit.

Behaviour must not change. Register stays in onCreate after the Oid check, unregister stays paired in onDestroy, and the post still fires only on 10001, right before finish(). No wrapper is needed, since the library's own names are enough. A test should confirm that a 10001 response posts the selected ExcipientInfo and closes the screen, that any other code does neither, and that the activity is unregistered after it is destroyed.